When a group asks for no custom dialog text, the SDK's default warning and go-to-settings texts cannot be used outside the PermissionDialogs class. The new request flow needs to fill them in, e.g. to hand the settings text to a single-permission check callback, and it should match what the dialogs themselves show.

In PermissionDialogs, buildSettingDialogInfo and buildWarningDialogInfo build the PmsDialogInfo, meaning the text, icon and background, for a PermissionInfo at a given orientation. They return null when the context or pmInfo is null. Both are private, so only the dialog code can reach them. The new PermissionDelegate in the same package walks the groups. It falls back to SDK-built text when warningDialogInfo or settingDialogInfo is null. It probably also needs to give that text to callers, for example when a single-permission check reports a denial. Copying the grouping logic into the delegate would let the two drift apart. The better move is to drop private and leave the methods package-private. That keeps them inside com.galdetix.epermission without making them public API.

Callers still have to handle the null return. The "orientation == 1 means portrait" rule stays as it is. A test should check that, for the same PermissionInfo and orientation, the delegate gets the same info the dialogs show, and that null input gives null.